The parsed ad pattern exposes its eight fields under names that say nothing about their purpose, so every gate in quinn, sampat and krishnakanta is hard to read and easy to misuse. The fields should carry descriptive names so the show and click limits and the ad settings are clear.

Each activity builds a `prove` from a pattern string. It gates on `lunch.gangol` being below `mandan` and `lunch.merit` being below `post`, along with the "mannan" and "perimeter" prefs. It then passes `dildos`, `listener` and `licenses` to `paying`, and `lama`, `shared` and `classics` to `darn`, `blink`, `angad` or `asserts`. Those names are unclear. I am renaming the fields by role: `maxShows`, `maxClicks`, `start`, `mod`, `chance`, `network`, `adId` and `interval`. In krishnakanta, the locals `cardboard` and `laptop` become `pattern` and `preloadPattern`.

This is a pure rename. Behaviour must not change, and every reader has to move in step, including sampat's deferred `chalno` call and its `patterns32` blocks. The existing test should pin down the field order: a padded input yields 5, 2, 10, 3, 1, 1, a lowercased trimmed network, and the adId. The fifth field comes back as 1 from an input of 0, which is probably a guard. Malformed strings should fall back to zero limits and empty strings.